SingleLiveEvent, the LiveData subclass that hands each value to observers only once, is built on opaque type and method names such as q_2, r_2, k, e, i and d. Nobody can tell what it overrides or which library it depends on. It should read against the real Android lifecycle and Kotlin APIs, so it can be maintained and checked alongside the code that uses it, with its behaviour unchanged.

Today the class extends q_2 and overrides e(k, r_2) and i(T). Inside, it wraps the caller's observer in an anonymous r_2 whose d forwards a value only when pending.compareAndSet(true, false) succeeds. i sets pending and calls super.i. Going by the shape of these methods, I read q_2 as MutableLiveData, r_2 as Observer with d as onChanged, k as LifecycleOwner, e as observe and i as setValue. The Intrinsics.e checks look like checkNotNullParameter. The neighbouring login observers and view models are moving to the same androidx and kotlin names, and this class has to match them, or overrides like observe would stop lining up with its base class.

So the job is a straight rename, not a redesign. I keep the AtomicBoolean gate exactly as it is, including the catch that when several observers are registered, only the first to run receives the value. I type the anonymous wrapper as Observer<T> so onChanged takes T rather than Object, and I update the comment that names i. A test should check that each setValue reaches exactly one delivery, that a second observer gets nothing for that value, and that a null owner or observer is rejected.